The red-packet message class, and several sibling message classes such as the sticker and group messages, depend on two types from a package called "unnamed" whose origin is unclear. This makes the generated-style protobuf-lite messages hard to build and reason about. They should rely only on the standard protobuf-lite runtime for their parser and builder contracts, so the classes compile cleanly and their public parser accessor returns a standard library type.

Right now `RedPacketMessage` imports `unnamed.MessageParser` and `unnamed.RedPacketMessageOrBuilder`. Both the message and its nested `Builder` implement `RedPacketMessageOrBuilder`. The static `PARSER` field, the public `parser()` method and the local variable in the `GET_PARSER` branch are all typed as `MessageParser`. Yet `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite yields `com.google.protobuf.Parser`, so these types are probably meant to be the library's own. It is also odd that unrelated messages like `GameStickersMessage`, `GroupAllForbidMessage` and `GroupCloseSearchUserMessage` implement an interface named after red packets. That suggests a generic marker interface is what's wanted, and `MessageLiteOrBuilder` fits.

I could define real `MessageParser` and `RedPacketMessageOrBuilder` types in the project instead. That would duplicate contracts the runtime already provides, though, and the `getParserForType` return type would still have to line up. So I'll switch the imports, the class and Builder `implements` clauses, the `PARSER` field, `parser()` and the `GET_PARSER` local to `Parser` and `MessageLiteOrBuilder`. The same edits are needed in every sibling message class. The signature of `parser()` changes, so any caller that names `MessageParser` still needs a look. A test should check two things: a message serialized with `toByteArray` and read back through `parser().parseFrom` equals the original, and repeated `parser()` calls return the same lazily created instance.